NavDirectionsTest stops working once the app's mobile_navigation graph declares fragment and dialog destinations. The test only registers its own screen navigator, so inflating the real graph fails. The test should inflate that graph again and keep checking that directions carry their action and arguments to the controller.

Right now the test builds a NavController, registers only ScreenNavigator, and inflates R.navigation.mobile_navigation. After that it checks that the graph has R.id.to_promoted_users and adds a destination of its own. The inflater looks up a navigator for each element tag in the XML. Now that the graph probably contains fragment and dialog entries, such as the trade offer list and the pokemon variant selector, there is no "fragment" or "dialog" navigator in the provider and inflation throws before any assertion runs.

The fix that fits best is two small stub navigators, annotated @Navigator.Name("fragment") and @Navigator.Name("dialog"), that just create a plain NavDestination. The new trade navigation test uses the same pattern. I would rather not pull in the real FragmentNavigator or DialogFragmentNavigator, because they need a FragmentManager and a host, and this test only needs the graph to inflate. Both stubs get registered alongside ScreenNavigator before inflate. The existing assertions stay as they are and still cover the action lookup and argument passing.